The logoff model does not build because it names its contract's nested model through a `$` binary name, which Java source cannot resolve. It should compile against `LogoffContract`'s nested model type so the logoff screen builds and works again.

`LogoffModel` imports `LogoffContract$Model` and extends it. That `$` form is a binary class name, and Java source cannot use it to refer to a nested type. The fix is to import `LogoffContract` and extend `LogoffContract.Model`. I could import the nested `Model` directly instead, but a bare `Model` reads poorly, and the other model classes are moving to the `Contract.Model` form.

`extends` only works if `Model` is a class. Other contracts are turning `Model` from an interface into an abstract class, so `LogoffContract` needs a look to confirm its `Model` is a class. The `sendCloseCode` override also has to keep matching a method declared there. The presenter probably still uses `$` names and should get the same cleanup. The compile check should pin down that `LogoffModel` is a `LogoffContract.Model` and still fits the model slot of `LogoffActivity`'s `BaseActivity<LogoffPresenter, LogoffModel>`.